The home-feature DAO implementations stop compiling against the Room version the project now uses. Their reads reach Room's cursor and database helpers through the `CursorUtil` and `DBUtil` holder objects, and Kotlin code can no longer call those helpers that way. I want every affected DAO, including the upcoming-AEM, banner, guide and home DAOs, to build cleanly again. Runtime behaviour must not change: the same queries, the same cancellation support, the same fail-fast lookup of columns by name, and pooled statements still returned to the pool.

Today the upcoming-AEM DAO's two suspend reads both follow one pattern. They acquire a pooled `RoomSQLiteQuery` and pass `DBUtil.createCancellationSignal()` to `CoroutinesRoom.execute`. Inside the `Callable` they open a cursor with `DBUtil.query(__db, _statement, false, null)`. The entity read then resolves each column with `CursorUtil.getColumnIndexOrThrow(_cursor, name)` before mapping the first row. The banner, guide and home DAOs use the same calls in their suspend reads and, where they have them, their `Flow` reads.

The problem is how these helpers are reached. In the Room release we are on, they are probably declared as top-level Kotlin functions in `androidx.room.util`, under a file-level JVM name. Java callers still see `DBUtil` and `CursorUtil` as classes, but Kotlin callers do not. So the `import androidx.room.util.CursorUtil` and `import androidx.room.util.DBUtil` lines, and every call qualified with those names, fail to resolve. The logic itself is fine; only the way each helper is referenced has to change.

My plan is to drop the two holder imports. In their place I import `androidx.room.util.createCancellationSignal`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly, and call them unqualified. Every argument stays as it is: the database, the statement, `false` for not copying the cursor, and `null` for the signal inside the callable. Another option would be an import alias named after the old holders, but that only hides the change and reads oddly in Kotlin. Regenerating the DAOs through kapt/ksp is more than this file needs, since it is checked in and written by hand. I apply the same edit to the sibling DAOs so all of them build against the same Room surface, and I scan the project for any remaining `DBUtil.` or `CursorUtil.` references.

The main edge case is resolving the name `query` without a qualifier. Inside the anonymous `Callable`, Kotlin prefers member functions over imported top-level ones. If the DAO class, or anything it inherits from, had a `query` with a compatible signature, the call would quietly bind to that member instead. `RoomDatabase` has `query` methods, but they are called on an instance, and here `__db` is passed as an argument, so they should not interfere. I still need to check that none of these DAO classes declares its own `query`. `getColumnIndexOrThrow` keeps its fail-fast contract: a missing column throws rather than returning -1, as the comments expect. `createCancellationSignal` still returns a signal that `CoroutinesRoom.execute` can use.

Everything around these calls stays untouched. The statement is still acquired before `execute` and released in `finally` after the cursor closes. The column order in the mapping is the same. The Boolean CASE query in this file still yields false on an empty cursor, while the banner DAO keeps its nullable `Boolean?` variant. The `@Suppress("UNCHECKED_CAST", "DEPRECATION")` annotation stays, because `CoroutinesRoom` and `RoomSQLiteQuery` are still in use.

For tests, the main check is that the module compiles. Beyond that, an in-memory Room database test per DAO should pin down the behaviour. Inserting an entity and reading it back should give equal fields, including the converted `LabelUpcomingData` payload. The empty table should return null. The build-version check should return true or false correctly for matching, differing and missing rows. For the DAOs with `Flow` reads, a test should show the flow emits again after an insert. A reading test that cancels the coroutine partway through would confirm the cancellation signal is still wired in.